Many classes, including the quiz attempt record, check constructor parameters for null and compare fields through an unclearly named helper, R1.i_2 (its f and a methods). Readers cannot tell from the call site what these do, and the doc comments have to repeat the odd name. I want every such call to use the standard Kotlin runtime null-check and equality calls instead, so the intent reads plainly. Behaviour must not change: which parameters are checked, how equality treats nulls, and the order in which fields are compared all stay as they are.

Right now QuizAttempt's constructor passes title, bySubject, answers and source to R1.i_2.f together with the parameter name, and leaves kind unchecked. equals compares the eleven fields one by one and returns false at the first mismatch. It uses R1.i_2.a for kind, title, bySubject and source, plain comparisons for the primitives, and Arrays.equals for the answer array. From how they are used, f is probably a null check on a parameter and a is probably a null-tolerant equality test. I still need to look at R1.i_2 itself to confirm that before treating the swap as behaviour-neutral.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than wrap R1.i_2 in a new, better-named helper of our own. Those are the standard runtime calls for exactly these two jobs, so anyone who knows Kotlin output recognises them at once, and a second layer of indirection would add nothing. Each file needs the kotlin.jvm.internal.Intrinsics import. The same edit applies to BilingualText, to the receiver checks on "$this$Panel" and "$this$Page" in the composable lambdas, and to the composer.K() key comparisons in QuestionDetailPanel, SheetPage, BubbleGridLambda and DoubtRoomModerationScreen. Doc comments that name R1.i_2.f, such as the QuizAttempt header and the moderation screen's h comment, have to be reworded to match.

The edge cases are nulls. kind stays unchecked, so a null kind must still construct, and two attempts whose kind is null on both sides must still be equal. Tests should pin these points:
- Passing a null title, bySubject, answers or source throws, and the exception probably names the parameter.
- equals still returns true for distinct answer arrays with the same contents.
- The hashCode and toString behaviour described in the header is not touched.